When the date-and-time picker is limited to a single day, with the start and end both set to today, the day wheel should offer exactly that one day. A caller that pins the range this way expects users to be unable to scroll to any other day, so this case needs to be guaranteed and covered by a test.

The existing test, readsThePickedTime, builds a LinearLayout inline with five WheelViews whose ids are R.id.year, month, day, hour and min. It then gives WheelTimeNormal a range from today to two days ahead and checks the time that is read back. Nothing checks the degenerate range where start and end fall on the same day. That is the case where the day wheel's bounds collapse to a single value, so a boundary slip in how WheelTimeNormal builds the day adapter would show up there. I need to confirm how it handles equal start and end dates, and fix it if the count is not one.

I want the setup shared, so I'll pull the wheel-building code into a private static wheels() helper and have both tests call it, rather than copy it. The new test, todayAloneIsOneDay, calls setTime with today for both ends. It then calls setPicker with today's year, the zero-based month (getMonthValue() minus one) and today's day of month. It asserts that the adapter of the WheelView with id R.id.day reports getItemsCount() equal to 1. That pins down the same-day bound exactly, which a loose check would not.